Several Notifications message classes set PARSER from separate companion classes such as Notifications$QueueAgentStat$1, and those classes probably have to exist elsewhere for the code to build or load. Each message type should define its own parser so it can be compiled and used by itself.

Right now the static initializer in Notifications$QueueAgentStat sets PARSER to a new Notifications$QueueAgentStat$1. That name is unclear. The same pattern appears in Logout, LoginInfo, TimeRange, Groups, RequestPutFile, RequestChangeStatus, Parkings, RequestQueueCalls, IVRs and Login. All each of those classes probably does is build the message from a CodedInputStream and an ExtensionRegistryLite. If that is so, the class is a needless separate dependency. I'll replace it with an inline anonymous AbstractParser whose parsePartialFrom calls the message's (input, extensionRegistry) constructor. That keeps the parser right next to the constructor it depends on and needs only one extra import, com.google.protobuf.AbstractParser.

Order matters in QueueAgentStat. PARSER is still assigned in the same static block, before defaultInstance, and it needs to stay that way. I'm assuming the (CodedInputStream, ExtensionRegistryLite) constructor exists in each of these classes and that it throws only InvalidProtocolBufferException. I still need to check both. I also need to check the message types not yet covered. A test should round-trip a serialized QueueAgentStat through PARSER.parseFrom and confirm the fields match.